The browse-events screen's callbacks still point at BrowseEventsViewModel methods that were renamed to event-style handlers. The live-stream action still calls showLiveStreamEvents, so it is out of step with the view model. It needs to call onFilterClicked so the wiring compiles and reflects the new handler names.

ShowLiveStreamEventsAction is a Function0 that wraps a reference to BrowseEventsViewModel. Its constructor passes the name "showLiveStreamEvents" and the descriptor "showLiveStreamEvents()V" to FunctionReferenceImpl. invoke() then calls showLiveStreamEvents() on the receiver. The view model's handlers are being renamed to an on-event style, so this action must target onFilterClicked instead. The neighbouring wrappers move the same way: ShowLiveStreamEventsFunction also goes to onFilterClicked, ShowOnDemandEventsFunction goes to onLoadMore, ShowVolunteerOnboardingFunction goes to onRefresh, and EventDetailsReference goes to onEventClicked(String).

The name and descriptor strings have to match the invoked method. Reflection, toString, and equality between function references read them, so I update both strings together with the call and keep arity 0 and the ()V signature. I keep the class name as it is to limit churn for callers that build it, even though it now reads oddly. Two wrappers now target onFilterClicked, so that duplication probably needs a look. A test should check that invoke() calls onFilterClicked once and returns Unit, and that the reference's name matches.